The data-binding classes in the SDK's databinding package, ViewFeedbackRatingNumberBinding among them, carry a full set of static inflate and bind overloads, several of them deprecated. The SDK does not need them all. The classes should shrink to the entry points the SDK actually uses, so the public API surface is smaller and carries no dead or deprecated helpers.

Right now ViewFeedbackRatingNumberBinding exposes the root-taking inflate overloads. It also exposes an inflate(LayoutInflater) that forwards to a deprecated inflate(inflater, component), plus bind(View) and a deprecated bind(View, Object) that casts the result of the base bind call. These last four are boilerplate. They widen the API and pull in extra imports without serving the SDK. I'm dropping them and keeping the inflate(inflater, root, attachToRoot[, component]) pair, since callers probably inflate this view into a parent.

I'm applying the same trim to ViewLoadingButtonBinding and ViewFeedbackOptionsBinding. ViewNumberRatingItemBinding goes further: it loses every static factory and keeps only its constructor and the tvNumber field, so its now-unused imports go too. Before removing anything, I still need to search the project for call sites of inflate(inflater) or bind(view) on these classes and move them to the remaining overloads. Any unused imports left in this file should also be removed so it stays clean. A test, or at least a compile check, should confirm that each affected view other than the number-rating item still inflates through the kept overload and that tvNumber is still populated for the number-rating item.